The Markhor female entity class and several sibling wildlife entities (sun bear, macaque, sloth bear, Indian rhinoceros, mainland leopard and others) carry needless casts. The leap strength is written as a double literal cast to float. Each sound getter casts the registry lookup result back to SoundEvent. This noise makes the entity code harder to read and trips up IDE and compiler warnings. The code should read cleanly across all these entities, with behaviour left exactly as it is.

Right now the AI setup in EntityMarkhorfemale passes `(float) 0.8` as the leap value to EntityAILeapAtTarget. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The registry field is probably typed with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast is redundant. I still need to confirm that in the registry declaration. If it were raw or generic over something wider, removing the cast would not compile.

For the float, I'll write the literal `0.8F` rather than keep a cast or change the constructor argument type. The value stored stays the nearest float to 0.8, so leap behaviour doesn't shift. The same applies to the rhinoceros's `0.6F`. I'm leaving the sound lookups as name-based calls on each invocation and not caching fields. The comments describe that per-call lookup, and changing it would be a behaviour change outside this cleanup. The same edit has to go into every sibling entity class that uses the pattern, including ones beyond those I've listed, so I should search the whole project for `(float) 0.` and `(SoundEvent) SoundEvent`. Testing comes down to checking that everything compiles. Spawning the entities should still play the same sounds and leap as before.